Each eligibility check in TrialPresenter leaves its observer in the shared disposables container even after the check has finished. Repeated checks make that container grow without bound and keep finished observers and their consumers alive. Completed checks should be released while release() still cancels any pending check.

Right now the check method builds a ConsumerSingleObserver from a TrialEligibilityConsumer and an ErrorDialogConsumer, subscribes it to mainResult, and adds it to the disposables container so that release() can cancel a check still in flight. Nothing ever takes it out again. Once the Single succeeds or fails, the observer stays in the container, and so do the consumers it references, which hold the presenter. The comment already says each call adds a new observer, so repeated checks only pile up entries until release() clears them.

My fix is a doFinally on mainResult that deletes callbackObserver from disposables. I use delete rather than remove because remove would also dispose it, and the observer has already terminated. doFinally runs on success, on error and on dispose, so all three exits are covered. For the anonymous Action to capture callbackObserver, the variable has to be final. The add happens after subscribe. If the Single finishes synchronously, delete runs before add and the observer could be left behind, so that ordering still needs a look. A test should run a check to completion and then assert the container's size is back to what it was, and it should also assert that release() still disposes a pending check.